Rows in the wheel view are added with fresh default layout parameters, not the ones the row already carries. Any layout parameters the adapter sets on its row views are dropped. Rows should keep the parameters they come with, so adapter-supplied sizing is respected.

In the layout loop, makeRow gets a view from the adapter, possibly reusing a recycled one. If the child has no layout params, makeRow gives it default ones. The loop then calls addViewInLayout with a second, freshly generated set of default params. Because addViewInLayout applies the params it is given, this overwrites whatever the adapter put on the row. That includes params it set on inflation and params a reused row already had. The call also throws away the object makeRow just attached.

The fix is to pass child.getLayoutParams() to addViewInLayout. After makeRow, that value is never null: it is either the adapter's params or the default ones makeRow filled in. I am not adding a second null check in the loop; makeRow already handles that case. I am also rewording the comment in makeRow so it states the actual reason: a row inflated without a parent has no params, and a TextView that is re-measured later needs them. A test should give the view an adapter that sets custom params on its rows. After layout, the child should still hold those same params. A second check should confirm that a row with no params ends up with non-null default ones.